In the food-payment web view activity for adding an order, the inner AsyncTask is named GetAuthenticationWebView. The name says little about what the task is for, which makes the activity harder to read and maintain. It should get a clearer name with no change in behaviour.

In onCreate, right after logging the uid, the activity runs a private inner AsyncTask called GetAuthenticationWebView. The task holds a ProgressDialog, a responseMessage string and an error flag. The name mixes "authentication" with "web view" and does not say what the task produces. Judging by the project's naming, the task probably fetches an access token before the web view is used, so I am renaming the class GetAccessToken. Other screens are getting the same treatment, with vague names like daralist, ddd, pauConfi and categories being replaced by clearer ones.

This is a pure rename. The class declaration and the single execute() call in onCreate change together. The body, the fields and the order of calls stay the same. Because the class is private and inner, nothing outside this file can refer to it. Still, a project search for the old name is cheap and worth doing. The only real check is that the activity still compiles and still starts the task once in onCreate. A test cannot observe any difference.